Same-day ordering in the maintenance home timeline is unreliable. When interventions and other items fall on the same day, their order can vary, and sorting can fail with a "Comparison method violates its general contract" error. Interventions should reliably come first on a shared day. Same-day items of the same kind should keep their relative order. Sorting should never crash.

In sortInterventionsAdapterList, the comparator passed to sortWith never returns 0 for two same-day items. It returns 1 whenever o2 is an ItemIntervention and -1 otherwise, and it never looks at o1's type. That breaks antisymmetry. Two same-day interventions each claim to sort after the other, and two non-interventions each claim to sort before the other. TimSort can then produce an order that depends on the input, or throw an IllegalArgumentException. I'll make the same-day branch return the o2-is-intervention flag minus the o1-is-intervention flag. This still puts an intervention ahead of a non-intervention and returns 0 for equal kinds. Because the sort is stable, ties keep their original order. Different days still go through maintenanceUseCase.compareMaintenanceDate unchanged.

The same one-sided pattern appears in the timeline adapters and ItemWrapperComparator, where category 2 MaintenanceStepBO items are checked on the rhs only. I'll fix those the same way, and the old Java comment that says the comparator never returns 0 has to be rewritten. Tests should cover:
- a same-day intervention and non-intervention in both input orders give the same output;
- two same-day interventions keep their input order;
- a list large enough to trigger TimSort's contract check sorts without throwing.